Web pages hosted in our cached hybrid activity can't finish a payment or a QQ share whose result arrives as an activity result. A page can ask for a pay, such as WeChat or JD pay, through the app's pay implementation. The answer from the payment app comes back to the activity, but nothing passes it on, so the page never hears whether the pay succeeded or was cancelled. A QQ share started from the page also never gets its callback. The page activity should pass these results on, so pages can show the real outcome to users.

Today BaseCacheHybridActivity builds the title bar, web view and controller and loads the page, but it does not override onActivityResult. A page can now start a pay through the new core_fePay action, which hands a FePayBean to the provider's FePay implementation. That implementation expects the host activity to call onFePayActivityResult when the pay app returns. The JD pay test that checked this result path has left the pay implementation's own tests, so probably the host activity is where it will be checked now. QQ share is in the same position: Tencent.onActivityResultData needs an IUiListener, and the share code has no way to hand one to this activity.

I plan to make the activity implement ShareUtils.IListenerRegister. It keeps the listener that the share code registers and, in onActivityResult, passes the result on twice. It first calls Tencent.onActivityResultData with that listener, then calls HybridManager's provider getFePayImpl().onFePayActivityResult with this activity. I call super first so that other result handling in CompatTitleActivity still runs. Each receiver probably ignores request codes that are not its own, so sending the result to both should do no harm. I still need to confirm that for the QQ side when no share has set a listener and mIUiListener is null. Placing this in the base class gives every subclass the behaviour without repeating it. The alternative, handling results per page or per action, would put WebAction code in charge of activity callbacks it cannot receive.

A test should start a pay from a page, deliver a result for the started request code to the activity, and check that the page receives the status and result JSON. It should do the same for a share listener that has been registered.